The item list code uses bare numbers for framework values. The strike-through on a shop's original price is set by OR-ing in 16, and the comment has to explain what 16 means. This is hard to read and easy to break. The code should name the framework's own constant and behave exactly as it does now.

In ItemAdapter, when a shop item has an original price, the code makes originalPrice visible with the yuan prefix. It then crosses the price out by reading the TextView's paint flags and OR-ing in 16. Part of the comment's job is to say that 16 is the strike-through flag. Paint.STRIKE_THRU_TEXT_FLAG is that same bit, so using it by name keeps the behaviour identical. It also lets the comment say what the line does instead of decoding a number. That needs an import of android.graphics.Paint. Keeping the OR with getFlags() matters because other flags, such as anti-aliasing, must be kept, so I won't just set the flag on its own.

I'm doing the same cleanup in TouchHighlightListener, which compares getAction() against 0 and 2. Those become MotionEvent.ACTION_DOWN and ACTION_MOVE. The ones there should match exactly. A quick check should pin down that original prices still render struck through and that row press highlighting still works.